Every place that dismisses the loading overlay calls `hideLoading` with a null first argument cast to `RelativeLayout`. The cast picks nothing meaningful and forces each file to import `RelativeLayout` only for that purpose. In the member login, lost-password, share-login and other screens this is repeated clutter. It also ties callers to one view type in a method they only call to hide a spinner by id. I want these calls to pass plain null with the same ids and the same behaviour. Imports that are no longer used should go.

Today `MemberEvent` hides its loading overlay by calling `instance.hideLoading((RelativeLayout) null, R.id.member)` or the same call with `R.id.lose`. It does this after the login post, after the SMS and voice verification-code requests, after the password reset, and in the share-login flow. That last path includes the early return in the `JSONException` catch. The first argument is always null, and the cast is what decides which method runs. A cast on a null literal like this is normally there because more than one `hideLoading` overload takes a reference type in that slot. Without it, the call would be ambiguous. So the `RelativeLayout` import in this file probably exists only to support those casts.

The need is that `hideLoading` is being settled on a single two-argument form. Once that is true, the cast adds no information. It only keeps a widget import alive and couples every caller to `RelativeLayout`. I will drop the cast at each call and keep the id argument exactly as it is. That means `R.id.member` and `R.id.lose` in this file, and `R.id.profile`, `R.id.lose`, `R.id.set_sex`, `R.id.user_level`, `R.id.card_layout`, `R.id.my_msg` and `R.id.tools` in the profile, card, message and tool callbacks. Every call hides the same overlay it did before.

I could keep the casts, or change them to a broader type such as `View`. Either would still compile if the parameter type is a supertype, but it would preserve the noise for no benefit. The same goes for keeping a second overload purely for compatibility. That would leave bare null ambiguous, and the casts would have to stay. Removing the casts only works if exactly one applicable `hideLoading` accepts null plus an id. I still need to confirm that in the activity base class before touching the callers. If an overload with another reference type remains, every bare null becomes a compile error.

The imports need care. In `MemberEvent`, the `PasswordCallback`-style profile callbacks, `CheckListCallback`, `LevelCallback` and `WebviewEvent`, the import can be dropped only if nothing else in the file refers to `RelativeLayout`. I need to check each file, not assume. In `LoveToolEvent` and `MyMsgsEvent` I am only changing the call, so the import there probably still has other users. In `WebviewEvent` the second argument is `parent` rather than an `R.id` constant, so I should check that it matches the parameter type the remaining method expects. There are likely more callers in files I am not editing in this pass. I should search for every remaining `(RelativeLayout) null` so none is left pointing at a method that no longer accepts it.

The main check is that the project compiles with no ambiguous-call errors and no unused `RelativeLayout` imports in the edited files. Behaviourally, a test should pin down that the overlay under each id is still dismissed on both the success and failure branches of these callbacks. That includes the early exit in the share-login `JSONException` handler, where hiding the overlay before returning is the only cleanup.